The class that runs SPP connections is called BluetoothConnectManager2, which sits right beside the library's entry class BluetoothConnectManager. The "2" says nothing about what it does and invites mixing the two up. Readers of the SPP timeout handler, the bond listener, the SPP event listener and the BR/EDR status listener cannot tell from the type they hold that it is the SPP side. I want the class to carry a name that says it manages SPP connections. Behaviour, timeouts and log output should stay exactly as they are, so that nothing changes for callers or for anyone filtering logs.

Today SppTimeoutHandlerCallback holds a BluetoothConnectManager2 and reacts to three handler messages. On 41014 it retries startConnectSpp for whatever mConnectingSppDevice holds. On 41013 it handles the SPP connect timeout. On 41015 it ends the wait for the system's EDR connection by going down the 41014 path. Each case logs through BluetoothConnectManager2.TAG. The same type is held by SppBluetoothListener, SppEventListener and BrEdrStatusListener, and BluetoothConnectManager constructs it as mSppManager. Nothing about the name tells a reader that this is the SPP manager rather than a second version of the entry class, and that is the whole problem. It is a naming problem, not a behavioural one.

I am renaming the class to SppConnectionManager. Its source file has to follow, because a public class must match its file name. The four helpers then change their field type and constructor parameter, and the three that log change their TAG references, and BluetoothConnectManager changes its field, its constructor call and the doc comment that names the SPP side. I considered keeping a thin BluetoothConnectManager2 subclass or alias for compatibility. The class is final, and its only construction site I know of is BluetoothConnectManager, so a clean rename is simpler.

I deliberately leave the value of TAG as "BluetoothConnectManager2". Changing it would break log filters for no functional gain. The rename is about the Java type, not the log identity. The message codes 41013, 41014 and 41015 and their handling stay untouched in every case. So does the 30000 ms timeout scheduled from the bond listener.

The main check is that the project compiles with no remaining reference to the old type, which probably means searching the rest of the code for stragglers. A test worth pinning down is that SppConnectionManager.TAG still equals "BluetoothConnectManager2". It should also confirm that the timeout callback still retries through startConnectSpp on 41014 only when mConnectingSppDevice is non-null.